The stage loader reads named keys from level data, such as propType, smallNumber, largeNumber, goldType, lootType and score, but passes them to accessors whose names say something else: setLevel, setCount, setExtra, setKind, setImageIndex, setExtraSpeed. Adding the player goes through addTrap, and the map's column count comes from getWidth2. Reading or changing this code is error-prone because the names hide what is being set. Accessor names should match the data they carry, across the loader and its callers and tests, with no change in behaviour.

Today the Stage loader splits each line into tokens and sends values to setters whose names don't match the keys. For boxes, "propType" calls Turret.setLevel, "smallNumber" calls setCount, "largeNumber" calls setExtra, and "goldType" calls setKind. Yet Turret stores these in propType, smallCount, largeCount and goldType. For monsters, "lootType" goes to Enemy.setImageIndex and "score" goes to setExtraSpeed, though those write lootType and score. Stage.addTrap actually adds a Player to objects, and getWidth2 returns mapLayers[0][0].length, which is the map width in tiles. Each name points the reader somewhere wrong. Player's turret-upgrade code, for example, reads getLevel and calls setKind, which hides that it works on prop types and gold types.

I'm doing a pure rename to the field or key name: setPropType/getPropType, setSmallCount, setLargeCount, setGoldType, setLootType, setScore, addPlayer and getMapWidth. I'm not adding new wrapper methods next to the old ones. Keeping the old names as aliases would leave two vocabularies in place, and the callers are few enough to update directly. Enemy.startCooldown really sets stunTimer, so it becomes startStunTimer while I'm there. The pickup getter Player switches on, which the test also uses on Projectile, becomes getPropType.

Nothing about behaviour changes. Parsing, branch order and values stay identical. Every caller has to move with the renames: Player's upgrade block and its column clamping, BattleScene's add-player call, the Enemy comment that mentions the score setter, and StageTest. Other callers of the old names probably still need a look, because the project won't compile until they're updated. The existing StageTest assertions should pass unchanged under the new names. They cover the parsed box mode and prop type, the map width of 60, reward prop types of expected or 16, and the projectile's prop type of 10.